The product list fragment keeps every earlier product-list request observed against the activity. Each refresh, page change or search therefore adds one more live observer that never goes away. Only the latest request should stay observed, so that stale observers stop piling up for as long as the activity lives.

Right now each load calls viewModel.get(req) and observes the returned LiveData with requireActivity() as the owner. Because the owner is the activity and not the fragment's view lifecycle, those observers live as long as the activity. Every call adds another one. The requestGen check makes stale callbacks return early, so they don't touch the UI, but they still accumulate and still fire. I'll keep a reference to the most recently observed LiveData in the fragment. Before starting a new request I'll call removeObservers(requireActivity()) on it, then observe the new one and store it.

I'm keeping the generation check as a second guard against a late emission. Switching the owner to viewLifecycleOwner is an option the code suggests. It would only clean up when the view is destroyed, though, and would still stack observers between refreshes, so I'm not doing that here. If viewModel.get probably returns a shared LiveData, removeObservers by owner still works. A test should show that repeated loads leave only one active observer and that only the newest response updates the list and paging state.